Network-change events on the common RxBus are sent and matched using bare numbers. The receiver sends event code 4 with a state value, and subscribers check for code 4 and then compare the payload against literal 1 or 3 to mean mobile or Wi‑Fi. Nothing ties these numbers to their meaning, so the video player and download manager could quietly drift from what the receiver actually sends. Producer and consumers should refer to the same named event type and network-state values. Behaviour stays exactly as it is today.

Today `NetworkChangeReceiver` looks at the Wi‑Fi and mobile states and calls `CommonRxBus.getInstance().send(new CommonRxBus.Event(4, ...))`. The payload is one of its own `NETWORK_STATE_*` constants: WIFI, MOBILE, NONE or OTHER. The consumers hardcode their side. `BaseVideoView.addNetWorkListener` checks `event.code == 4` and switches on 1 for mobile and 3 for Wi‑Fi. `DownloadManagerPresenter` has a `4 ->` branch that restarts tasks when the content is 3. The only thing linking the two sides is a comment in the receiver saying tag 4 means network change.

The presenter already imports and switches on `CommonActionType`, so that is the natural place for the event code. I'll use `CommonActionType.RXBUS_EVENT_NETWORK_CHANGE` in the receiver and in both subscribers. I need to check that it equals 4, so any other subscriber still on the literal keeps working. It also must not collide with an existing code in the presenter's `when`. For the payloads, the receiver's public constants already exist. The consumers should import `NetworkChangeReceiver` and use `NETWORK_STATE_MOBILE` and `NETWORK_STATE_WIFI` rather than duplicating them. The Kotlin `when` branches do not need these to be compile-time constants, so they need not be `static final` ints. I also need to confirm their values are 1 and 3, or the branch mapping changes.

A test should pin down that a Wi‑Fi event triggers `handleNetworkWifi` and `restartTasks`, and that a mobile event triggers `handleNetWorkMobile`. NONE and OTHER should still be ignored by both consumers.